On the account binding screen for WeChat and QQ, failures during sign-in are silent or crash the screen. If fetching the WeChat user info fails on the network, or the QQ user info call returns an error, nothing tells the user. If the WeChat token response comes back with no body, the screen crashes. Also, pressing any hardware key, not only Back, leaves the screen for the account security page. Users should get a clear "failed to get info" message on these failures, and only Back should navigate away.

Right now the `callback` for `WXUserInfoBean` has an empty `onFailure`, and the QQ `onError(UiError e)` handler is also empty. A failed request therefore leaves the user on the screen with no sign that anything happened. In the access-token `onResponse`, `response.body()` goes straight into `bean.getOpenid()`. Retrofit hands back a null body for non-2xx responses, and probably for some malformed ones, so that call throws a NullPointerException. The handler needs a null guard that shows feedback and returns early, before `openId` is set or `presenter.getWeiChatInfo` is called. I'll use the existing `ToastUtil.showToast` with the same "获取信息失败" text in all three places so the messages are consistent. Nothing beyond a toast is needed, because the user can simply retry the bind. I'll also update the Javadoc on `callback`, which currently says failures are ignored.

`onKeyDown` unconditionally starts `Account_SecurityActivity` and calls `finish()` for every key code, so even a volume key would throw the user out. Wrapping that in a `KEYCODE_BACK` check fixes it while still returning `super.onKeyDown` for all keys. That keeps default handling for the other keys. For Back, super runs after `finish()`, the same order as today. Overriding `onBackPressed` would be another option, but the narrow check changes less. That Javadoc needs updating too.

Tests should check that a null body shows the toast and never calls `getWeiChatInfo`. They should check that a failure in the WeChat info call and a QQ `onError` each show the toast. They should check that a non-Back key such as volume does not start `Account_SecurityActivity`, while Back still does and finishes the screen.